The entity classes label their JSON key mappings with an assortment of local, unclearly named annotations (m20, FieldName, JsonKey, and unnamed copies of SerializedName and Expose). Every mapping should use Gson's own annotations so renamed keys like "channelGuide" and "_id" bind reliably and read clearly.

In Setting, guideChannelUrl and slideInfos carry the annotation m20 from the unnamed package, with "channelGuide" and "contentBackground" as keys. What that type does is unclear. Unless Gson itself recognises it, those fields are probably matched by their Java names, so guideChannelUrl and slideInfos come back null from the settings response. The same pattern shows up across the models: Serie, Sport, HistoryResponse and OAuthResponse use m20; Favorite, Documentary, Discover and Episode use FieldName; MessageHolder uses JsonKey; and several classes import Expose and SerializedName from the unnamed package.

I could try to make m20 and the others behave like Gson's annotation. Switching to com.google.gson.annotations.SerializedName is simpler and leaves one obvious convention. The key strings stay exactly as they are. The class comment in Setting still calls the annotation m20 and should probably be updated too. A test should deserialize a settings JSON with "channelGuide" and "contentBackground" and check that both fields are filled. A similar check for "_id" on one entity would cover the other classes.